On the group machine-assignment screen, a group with more machines than fit on one page shows only the first page. Pulling the list up does not bring in the rest, so machines past the first page cannot be ticked and assigned. Pulling up should load the next page, assigning one of those machines should work like any other, and the list should say "没有更多数据了" once every machine is shown. Tests should cover this screen's paging the way they already cover the order list.

The assignment screen (DistributeActivity) probably decides whether another page exists from a loaded-count field, hasjiazai. The response handler reads vcl_list but never records its size there, so the pull-up load likely thinks nothing more remains. Setting hasjiazai to the size of each page is the app-side fix. To prove it, EquipmentJobsTest has to pull the list up. The only pull-up helper is pullUp(Activity) in OrderTestBase. It is tied to R.id.managerList and ExPullToRefreshListView, and EquipmentJobsTest extends AppTestBase, not OrderTestBase. Copying the gesture code would leave two versions to drift apart, so I am moving the body into AppTestBase as pullUp(PullToRefreshListView). OrderTestBase's version becomes a one-line call that passes its ExPullToRefreshListView, which it can do only if that is a PullToRefreshListView subtype.

The helper first scrolls the inner ListView from getRefreshableView() in 200-pixel steps while it can still scroll down, capped at 100 steps so it cannot loop forever. It then sends a down near the bottom of the view, ten moves of 40 pixels upward each, and an up 400 pixels above the down, then idles the main looper. The test should seed 20 extra machines on top of the 6 already there. It should check that 20 rows show first, 26 after the pull, and that the last child is the "没有更多数据了" footer. It should then tick a second-page machine and confirm the page-2 backend read shows it assigned.